Team discussion timestamps are wrong whenever the device is not in UTC. Thread times are shifted by the device's time zone, so an Indian user sees every message dated about five and a half hours off. A brand-new thread can read as hours old, or fall outside the relative wording, instead of "now". A Unix timestamp names one instant and should mean the same moment in every zone. Relative labels like "now" or "N seconds ago" should reflect real elapsed time. The test should lock this in under a non-UTC default zone.

Two pieces of code bend instants by the default zone. UnixTimestampAdapter.read turns seconds into a Date by multiplying by 1000 and then adding TimeZone.getDefault().rawOffset. TemporalFormatter's relative branch adds that same raw offset again to Date().time minus value.time. In UTC both offsets are zero, which is probably why the tests have passed. In any other zone the parsed Date is off by the raw offset, and the "elapsed" figure is off too. Since rawOffset leaves out DST, neither step lines up with local wall time anyway. I don't want to correct one shift with another. I'll drop both, so the adapter gives back the true epoch instant and the formatter measures plain elapsed milliseconds, which are the same in every zone.

The test in TeamDiscussionTest should run with a zone that has a large, non-whole-hour offset, such as Asia/Kolkata. I'll set it with TimeZone.setDefault at the start of the overview test. The original default gets saved in a field and put back in the @After, next to api.stop(), so no other test runs under the changed zone. Two things should be pinned down. First, the loaded thread's messageTimestamp.time equals the stub's value in milliseconds, 1765100000000, with no offset added. Second, a thread the test just created shows "now" or "N second(s) ago" through date.string(app). The regex allows both singular and plural seconds so the check isn't flaky.

Other tests that format dates with the default zone in mind may need a look. Tests that expect the old shifted values would now fail.